The web view proxy's close path sends a hard-coded message number instead of the message code its handler actually switches on, so closing the web view silently breaks if that code ever changes. Closing should always be tied to the handler's own close code. The nearby code also needs small readability tidying.

Right now `sendCloseMessage` calls `handler.sendEmptyMessage(1)`, while the handler's `handleMessage` only calls `removeWebView()` when `msg.what` matches `CLOSE_WEBVIEW`. Closing works only while that constant happens to be 1. Nothing ties the two together, so renumbering the constant would quietly stop the web view from closing. Sending `CLOSE_WEBVIEW` itself makes the sender and the receiver share one source of truth. I prefer this over adding a second constant or changing the switch to test for 1, because the handler already defines the meaning.

While I'm in this class I also want to clean up a few things. The comment on `openWebBrowse` is a plain block comment with `@param` jammed onto the first line, so I'll make it a proper doc comment. The fully qualified `android.os.Message` in the handler signature can become `Message`, but I still need to check that the import is there. I'll drop the stray semicolon after the method body and the redundant parentheses around the `bPart` assignments. None of these change behavior. A test should confirm that `sendCloseMessage` leads to `removeWebView` being called.